PersonalSkinActivity has redundant casts: `(Context) context` where context is passed to Glide, and `(int) progress.status` in the download progress switch. They clutter the code and keep an import alive only for the cast. The file should read cleanly with no change in behaviour.

When the skin thumbnails load, the context is passed to Glide through `Glide.with((Context) context)`. This is probably a redundant cast: `context` likely already has a type that a `Glide.with` overload accepts, probably the activity itself. The `android.content.Context` import exists only to support that cast. In `onProgress`, `switch ((int) progress.status)` casts a value that the `case` labels `Progress.WAITING` and others already compare against, so `status` is probably already an int.

My plan is to drop both casts and the now-unused `Context` import, not to add new typed locals. One thing still needs a look: which type `context` is declared as in `BaseActivity`. If it is an Activity, dropping the cast picks the Activity overload of `Glide.with`, which ties the request to the activity lifecycle, and that is fine here. If `status` turns out not to be an int, the switch will not compile, so a clean build checks that. No new tests are needed. A manual run should confirm that thumbnails still load and the download dialog still appears.